The time picker dialog code does not build. It uses column and row layout helpers and a dialog entry point and properties type that the project does not resolve. The `DialogProperties` call passes a number where the constructor expects a flag, and one theme value is read in a form that does not match its type. The dialog should build against the standard Compose dialog API and the project's existing column and row layout support. Its current behaviour must stay the same: the same content, the same dismiss handling and the same layout.

Right now `TimePickerKt` shows its dialog through `x2.b_2.a` and passes it an `x2.DialogProperties` built as `(false, false, 1)`. Inside the dialog content, it builds the column policy with `ColumnKt.columnMeasurePolicy(Arrangement.c, ...)` and the row policy with `RowKt.rowMeasurePolicy(Arrangement.b, ...)`, both imported from an `app.layout.box` package. When it builds the container modifier, it reads `.c` on the `j0.z5_2` value it gets from `composer.consume`. None of these line up with what the project compiles against. I probably don't need a new `app.layout.box` package, because the rest of this code already works in terms of the `x` layout types, `androidx.compose.ui.d_2` modifiers and `o0` composer classes.

For the dialog, I want to call `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog` directly and import the real `androidx.compose.ui.window.DialogProperties`. That constructor takes booleans, so the trailing `1` has to become `true`. My reading is that the third flag was meant to be set, and I keep the first two as `false`. The first and third arguments are typed loosely at this call site, so I cast them explicitly. `onDismissDialog` goes in as `kotlin.jvm.functions.Function0`, and the composable lambda from `w0.b_2.c(1923275337, ...)` goes in as `kotlin.jvm.functions.Function2`. I leave the changed-flags expression `dirty >> 3 & 14 | 432` and the trailing `0` as they are, because the parameter order is the same.

One behaviour point needs care. The comment says `onDismissDialog` is also the dismiss-request handler. With the first two flags `false`, back press and outside clicks should not trigger it, so the dialog most likely closes only through its own buttons. I'm keeping that exactly as it is and not making it more permissive.

For layout, I could recreate the missing helper classes. The leaner fix is to call the measure-policy builders the project already has. The column uses `x.o_2.a(x.d_2.c, Alignment.Companion.m, composer, 0)`, which yields `x.q_2`. The row uses `x.p0_2.a(x.d_2.b, Alignment.Companion.j, composer, 6)`, which yields `x.r0_2`. I keep the same arrangement slots, alignments and change flags (`0` and `6`), so measurement should not shift. The local variable names stay the same. The code further down that uses `columnMeasurePolicy` and `rowMeasurePolicy` still needs a look to confirm it accepts the new types without further casts.

The theme value read `((j0.z5_2) ...).c` probably needs to be an accessor call, `.c()`, so the shape passed to `x8.a_2.u` type-checks. The value itself doesn't change, only how it is read. Once these edits are in, I can delete the now-unused `app.layout.box` imports and the `x2.DialogProperties` import. Nothing else in the file should reference them, and I'll confirm that with a full compile.

For testing, the first check is that the file compiles. Beyond that, a UI test should pin several things down. Opening the picker shows the column with the picker and the padded button row. Tapping outside and pressing back leave the dialog open. The confirm path delivers the chosen time to `onTimeChanged` only on OK, as the comment about picker edits promises. The dismiss path invokes `onDismissDialog`. A width check would confirm that the third property flag still gives the platform default width.